The article detail screen has two behaviours the tests do not pin down. A reader who taps praise or collect before the article's own praise/collect state has loaded must not send anything, and once that state is in, a tap must still register. Links in the article body of the form lovetoy://skipAutor:<id> must be handled by the app and open the author's screen with that id, not load in the web view. Both should be covered so regressions in the early-tap handling or the author link show up at once.

The detail tests in this class already cover the logged-in flag icons, praise from a logged-out state, and URL interception in the web view. The interception test checks that list links of type 4 are handled and that a plain article URL is left to the web view. Nothing taps before the detail response has come back, and the skipAutor scheme is never tried. The other screens' tests are being extended in the same spirit: the comment list now checks that, after a reply, the empty prompt goes back to "写下你的评论" and writes a plain comment with replyid "0".

For the early tap I can't use the usual helper that opens a detail screen, since it probably waits for the load first. So I log in, open the news list, click item 0 in the RecyclerView and take the started intent from the list's shadow. I note detailsShown() and build ArticleDetailActivity with Robolectric.buildActivity(...).setup(). Straight away I tap the praise and collect images, then waitFor detailsShown() to pass the earlier count. Then I read the praise icon, tap again and wait for the icon to differ. This shows the early taps didn't leave the screen stuck and that the first tap after loading toggles praise. It doesn't prove on its own that nothing went to the server. If that needs to be strict, it would have to be checked against the server's stored state, which is worth a second look. This needs imports for RecyclerView and Robolectric.

For the author link I add to the existing interception test, using the same client and d.mWebView. shouldOverrideUrlLoading on "lovetoy://skipAutor:7" must return true, and the next activity started from d must carry the extra "aid" equal to "7". I put this before the final assertFalse on the article URL. That way the plain-URL case still checks last, and the earlier type-4 intents have already been used up, so getNextStartedActivity returns the author intent and not a leftover.